The cyan divider and top-bar gradients in several screens spell their transparent end stops as bare 0 or 0x00000000, so a reader must know ARGB to see they are transparent. Make every such gradient state its transparent ends plainly and consistently, with no change in how they look.

In PeopleListFragment the list divider is a GradientDrawable running RIGHT_LEFT over three colours: 0, then opaque cyan 0xff00d1d1, then 0. A zero int is fully transparent ARGB, so the line fades out at both ends. The same three-stop pattern recurs in the shared divider helper, in ShareFragment's top bar and in EditShareActivity's backgrounds. Some places write 0 and some write 0x00000000, and the helper needs a comment to explain that 0 means transparent. Nothing is visibly broken; the problem is that the intent is easy to misread.

I will use Color.TRANSPARENT for the end stops everywhere and add the android.graphics.Color import in each file. Because it equals 0, rendering stays exactly the same. I considered a shared colour-array constant, but using the framework name is smaller and reads clearly at each call site. The helper's comment needs rewording so it no longer talks about 0. There is no behaviour to test beyond confirming that the dividers and bars look unchanged.